Periodic cleanup of old queues in AsyncQueueManager is fragile. A single failing run silently kills all later runs. Calling destroy() also leaves the cleanup scheduler running after the processors are shut down. A failed run should be logged without stopping future runs, and destroy() should stop the cleanup scheduling.

startupCleanOldScheduler builds a TimerTask whose run() calls cleanOldQueue() directly. If the field _cleanOldScheduler is probably a java.util.Timer, an exception thrown from a task ends the timer thread. Every later scheduled run is then lost, and nothing logs why. I wrap the call in a try/catch on Exception and log it through _logger.error with a short message. The next scheduled run then still happens. I don't push the handling down into cleanOldQueue, because the guard belongs at the scheduling boundary and must cover whatever that method throws. I catch Exception and not Throwable, so Errors still propagate.

Separately, destroy() shuts down the processors but never touches the cleanup scheduler. I add a null check, cancel it, and null the field before the processor shutdown, so a second destroy() call is harmless. A test should pin down that a throwing cleanOldQueue is logged and followed by another run, and that no cleanup runs after destroy().